The profile's badges screen is broken. It is wired to the answers screen's view model and expects state shapes, field names and shared components that do not match the badge data. It also ignores the scaffold's padding. I want it to work end to end. It should show a loading indicator on first load. A failed load should show its message with a retry. Once loaded, it should list each badge group with its levels. Tapping a badge opens its sheet, and claiming a reward closes the sheet and refreshes the list. Messages such as a refused claim should appear as snackbars.

Right now `BadgeScreen` pulls in `AnswerViewModel` through `hiltViewModel()`. `BadgeContent` then switches on a sealed `BadgeViewState` with Collapsed, Error, Expanded, Intro and ShowToast cases. Those cases reach for fields like `badgeCategoryTitle`, `badgeStatus` and `badgeId`, and for components like `DefaultErrorView`, `DefaultIntroLayout` and `ToastComponent`. The snackbar goes through `SnackbarShowEffect` and `DefaultSnackbar`. `ItemList` is used as if it were a concrete, untyped list. `innerPadding` from the `Scaffold` is dropped, so content can slide under the top bar. The screen was clearly lifted from another feature and never adapted to the badge domain.

I'm giving the screen its own `BadgeViewModel`. It holds a single flat `BadgeViewState` carrying the groups, the sheet's data for the last tapped badge, and the `BottomSheetType`. Loading and error live in separate `StateFlow`s next to it, and one-off messages go through a buffered channel exposed as `messages`. I could reproduce the old sealed hierarchy instead. But the intro and toast branches have no counterpart in the badge flow. A sealed state would also throw away the list whenever a reload after a claim passes through a "loading" case. Keeping loading and error outside the main state lets the list stay on screen while it refreshes.

That shapes the `when` in `BadgeContent`. `Loading` shows only while `loading` is true and `badges` is still empty. A non-null `error` shows `Error` with a retry that calls `loadBadges()`. Everything else falls through to `Badges`. I need to think about the order of these checks. On a retry after a failure the list is empty and loading is true, so the spinner wins over the stale error. After a successful claim the reload keeps the existing groups on screen. If loading fails, the error view replaces the list, even one already loaded. Probably `errorState` should be cleared on success, which the view model already does.

The typing has to be fixed along the way. `ItemList` becomes an alias for `kotlinx.collections.immutable.ImmutableList`, so it takes a type argument: `ItemList<BadgesItem>` for one group's levels and `ItemList<Badges>` for the groups. The state's `badges` field appears to be typed loosely, because the test also casts it. So I cast it to `ItemList<Badges>` at the call site with an unchecked-cast suppression. The group fields become `title`, `icon` and `levels`, replacing `nameOfGroup`, `disabledIcon` and `badges`. `EMPTY` becomes `NONE`, both in the call and in the comment about which sheet types draw nothing.

Several neighbours change with this. `TopBar` now takes named `onBack` and `title`. `BadgeBottomSheet` takes `title`, `reward`, `description`, `imageSrc`, `status` and `progress`. The duplicated `receivedBadge` argument goes away and the positional `onReceivedBadge` stays. The snackbar becomes a plain material3 `SnackbarHost`, fed by collecting `viewModel.messages` inside the existing `LaunchedEffect(Unit)`. `Loading` and `Error` must exist with the signatures I call, and they still need a look. `R` now comes from `com.talterel.dorsaBarzar`, and the old `com.ralterel.sdk.unnamed.DefaultBottomSheet` import goes away.

The tests should run the view model against the stub data layer. The first test watches enough content to earn the video badge, then checks that its level reads `pending_reward`. Then it updates the sheet data and opens `BADGE_BOTTOM_SHEET`. It asserts that the category title matches the group, and claims by the state's `id`. After that it waits until the level reads `achieved` and the sheet type is back to `NONE`. The second test covers a user whose levels are all `in_progress`. Claiming one must emit a non-empty message on `messages` rather than fail silently.